When lowering the setpoint on a heating/cooling scene node, the step is always the general setpoint increment. When the building is in cooling or air-cooling mode, the step should be the cooling-specific increment instead, so the button matches how cooling setpoints are meant to be adjusted.

Right now `decreaseSetpoint` in the heating/cooling scene button checks `canDecreaseSetpoint`. It then subtracts `TabletConfig.getSetpointIncrement()` from the node's setpoint unconditionally, marks the scene modified and refreshes the view. The step size ignores the climate regulation mode entirely. The config already exposes `TabletConfig.getCoolingSetpointIncrement()`, so the decrement should use it when cooling is active. I'll pick the increment inline. If `ESmartLiveApplication.getClimateRegulationMode()` reports the mode as available and the mode is `Cooling` or `AirCooling`, I use the cooling increment. Otherwise I fall back to the general one. When the mode isn't available, heating stays on the general step.

The increase path probably needs the same treatment, and I still need to check it so both buttons step symmetrically. `canDecreaseSetpoint` may also compare against the increment, which is worth checking. A test should pin down four cases: cooling, air-cooling, heating, and mode-unavailable. Each should decrement by the expected increment.